When /setbal or /withdraw is given a player who does not exist, the error shows one combined usage line, "/setbal <player> <amount> or /withdraw <player> <amount>", whichever command was typed. Each command should instead show only its own usage: "Usage: /setbal <player> <amount>" or "Usage: /withdraw <player> <amount>". This matches how /addbal already reports its usage. The shared hint is confusing because it points the player at a command they did not run. Separately, /baltop given a non-numeric page followed by an extra argument, such as "/baltop x 2", should give the usual "Incorrect amount or number! (/najbogatsi [page])" message.

Today the unknown-player branch for /setbal and /withdraw gives one usage string that names both commands, so the two are probably handled by shared code with a single hard-coded hint. /addbal already says "Player Nobody does not exist! Usage: /addbal <player> <amount>", so the fix is to make the other two behave the same way. The usage text should come from the command that was actually invoked, not be picked by string matching in the shared handler. If each command already declares its own usage, I will pass that through; otherwise I will give each command its own string. I will not touch the wrong-argument-count and bad-amount messages, since the expected output for those stays as it is.

For /baltop, the existing cases are a page past the end ("3"), page "0" and "x". The first two give "There is no such page! Usage: /najbogatsi [page]" and the third gives the incorrect-number message. I still need to check what the handler does with "x 2". It may be counting arguments before parsing, or doing something else with the extra token. The expected result is that the bad number is reported with the same "(/najbogatsi [page])" usage as a lone "x". That means the first argument's parse failure has to take priority, whatever the extra arguments are.

In the test, I will replace the shared usage variable in the money-argument test with the two separate expected lines, one for /setbal and one for /withdraw. I will also add "Steve /baltop x 2" to the baltop run and expect a fourth message. The assertion that Alex's money stays at 0.0 should still hold, since none of these calls may change the balance.